Today the register, password-login and forgot-password requests put the password, and the repeated password where there is one, into the request URL as query parameters. Login and password reset are also plain GETs. The password ends up in places URLs get recorded. Separately, ticking "remember" on the login screen stores the password on the device and fills it in on the next visit. We want passwords to travel only in the request body. Only the account should be remembered, and any password an earlier version saved should be cleared.

In UserApiService, doRegisterUser is already a POST, but every argument is an @Query, pwd and rePwd included. loginByPass and getForgetPassword are @GET methods that also pass pwd, and for reset rePwd, as @Query. I'll switch all three to form-encoded POSTs. Only the password fields become @Field values. deviceNumber, fromClient, mobile, account, captcha and activationCode stay as @Query. That keeps the change small and leaves the other parameters where the backend probably expects them. I could move everything into the form body, but nothing calls for it, and it widens what the server has to accept. Retrofit only allows @Field together with @FormUrlEncoded, and that needs a body-carrying method, so the two GETs have to become POSTs. I still need to check that the backend accepts POST with form fields on the login and findPwd paths.

The remember feature in LoginActivity is the other half. It writes "password" to the user_info_remember preferences and prefills et_passd from it. I'll keep only "phone". The checkbox will now be ticked when a phone is remembered, instead of when a password is. On startup I'll actively remove("password"), so a value left by an older install goes away rather than lingering. The cleanup branch when remember is off should also stop touching the password key.

The tests should pin down three things. First, the recorded query for the register, loginByPwd and findPwd paths must not contain "pwd". Second, after a remembered login the preferences must hold no "password" key, and a pre-seeded old value must be gone. Third, the next login screen must show the account with an empty password box and the box ticked. Because the password must be typed again, the second-login test has to type it before clicking.